Sorting a horse's race history breaks when a record has a blank or non-numeric value in a numeric column such as distance, finishing position, barrier draw, body weight or racing date. Right now such a record compares as "smaller" than whatever it is compared to, from either side, so the order is inconsistent and a sort can fail or give a different order each time. Records with unusable values should always sort in a predictable place, after the valid ones, and the rest of the list should stay correctly ordered.

Right now `compareTo` picks a field by `flag` and compares two records with `Integer.parseInt` on distance, final position, barrier draw or body weight. When those tie, it falls back to `doCompareToDate`, which parses `FormatUtils.toSortKey` of each racing date. Any `NumberFormatException` from either record goes to the catch at the end of `compareTo`, which returns -1. Because `Integer.parseInt(null)` also throws that exception, a missing value ends up there too.

That -1 is the cause. If record A has a bad distance and B is fine, then `A.compareTo(B)` and `B.compareTo(A)` both return -1, so each claims to be smaller than the other. That breaks the comparator's symmetry rule. The resulting order depends on the order in which the sort happens to compare pairs, and a library sort may refuse the comparator outright. Catching the exception one level higher cannot fix this, because once the exception is caught I no longer know which side failed.

So I want the bad value handled where it is parsed. I'll add a small static helper that wraps `Integer.parseInt` and returns 99999 on `NumberFormatException`. As far as I know, 99999 is the placeholder `toSortKey` already gives a missing date, which is worth confirming. I'll use the helper for every numeric read in flags 1, 3, 5 and 6 and in `doCompareToDate`. Each record then maps to one fixed number no matter which side it is on, so the comparison stays consistent. For the ascending fields, 99999 is above any real distance, position, draw or weight, so those records sort last. Two bad records tie on the field and fall through to the date comparison, as ties already do.

The date needs a closer check. `doCompareToDate` puts the larger key first (larger gives -1), so 99999 only sorts last if it is below every real sort key. That depends on the format `toSortKey` produces, and I need to verify it before I trust the "sorts last" claim there. The overflow risk in the subtractions does not grow: an out-of-range string already fails to parse and becomes the placeholder, and real values are small. Values with surrounding whitespace also become the placeholder. That is acceptable but worth knowing.

With every parse in these branches guarded, the catch in `compareTo` should no longer fire for them. I'll have it return 0 rather than -1 so that it at least cannot break symmetry, and I'll update its comment. The branches for flags 2, 4, 7 and 8 still need a look. If any of them parses numbers another way, for example as decimals, they could still reach that catch and would need the same treatment. The final `return 0` for an unknown flag stays as it is.

A test should sort lists mixing valid records with records whose distance, position, draw, weight or date is null, empty or non-numeric, under each flag. It should assert that the sort does not throw and that the bad records come after the valid ones, with the date case checked against real `toSortKey` output. It should also assert symmetry for a bad/good pair, that the sign of `a.compareTo(b)` is the negation of the sign of `b.compareTo(a)`, and that two bad records on the same field are ordered by date.